JoinPreviewAdapter3 loads each row's thumbnail through an unreadable request chain with cryptically named fields (q, m, d). It should use the image-loading library's ordinary, named request calls. The behaviour stays the same: no disk cache, small-logo placeholder, image shown in albumImage. The point is that the code becomes readable and maintainable.

In onBindViewHolder, the adapter builds a request from paths.get(i) by calling n2.g_2.f(context).e(...). It then assigns request.q = l3.e_2.b and request.m = R.drawable.ic_small_logo, and finishes with request.d(holder.albumImage). Nobody can tell from those names that q is the disk cache strategy, m is the placeholder and d means "into". The sibling adapters use the same pattern, so they probably all want converting together, consistently. I'll use Glide.with(context).load(path), then diskCacheStrategy(DiskCacheStrategy.NONE), placeholder(R.drawable.ic_small_logo) and into(holder.albumImage).

Here l3.e_2.b corresponds to NONE, going by the parallel conversions. Only m is set here, not l, so I add no error drawable. That differs from JoinPreviewAdapter2, which sets both. I keep the existing comment about paths needing an entry for every index below getItemCount(). A test should check that binding position i loads paths.get(i) into albumImage with the placeholder set and disk caching off. It should also check that no error drawable is set.